Several JSP tag classes look up view classes such as TreeView and DisplayField by string name at runtime. Each caches the result in a mutable static field. This is hard to read, escapes compile-time checking, and repeats the same helper in every tag. Type checks should refer to the classes directly.

UseTreeViewTag currently passes checkChildType a Class that it gets through a package-private static loadClass. That helper calls Class.forName on the string "com.meltatra.jato.view.TreeView" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a non-final static treeViewClass, set on first use with a nested conditional assignment. The code already casts the child to TreeView right after the check, so TreeView has to be on the compile classpath anyway. The reflective lookup buys nothing, and a typo in the string would only show up at runtime. I'll pass TreeView.class directly and delete both loadClass and treeViewClass.

The same pattern appears in GetFieldValueTag, ImageTag, HrefTag, RadioButtonsTag, SetFieldValueTag, PageletTag and HiddenTag; HiddenTag's copy of the helper is named classForName. Each gets the same treatment with its own class literal. The statics were package-private, so I still need to search for other code in the package that reads them or calls loadClass. A test should confirm that checkChildType still accepts a real TreeView child and still rejects a child of the wrong type.